The networking code does not build. The shared Retrofit client setup refers to types and methods with unclear short names, such as `b.m`, `okhttp3.x` and `com.google.a.f`. These do not resolve against the Retrofit, OkHttp, logging-interceptor and Gson libraries the app depends on, and the same problem appears in the screens that make API calls. I want the client and its callers to compile against those libraries' normal public API and keep today's behaviour: body-level request logging, lenient JSON parsing and one shared client instance.

Right now `getRetrofit` builds a logging interceptor set to a body level, wraps it in an HTTP client and builds a Gson instance. I read the chain on the unclear builder type as turning leniency on and then creating Gson. If `baseUrl` is set, it parses the URL and builds the Retrofit instance once, storing it in the static `retrofit` field. If `baseUrl` is null it returns null. The logic is sound, but every type and method is spelled with short names like `a`, `a_2` and `e` that don't exist in the real libraries, so nothing here compiles. The fix is a faithful one-to-one mapping onto the real API: `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder().addInterceptor(...).build()`, `GsonBuilder().setLenient().create()`, `HttpUrl.parse`, and `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create(gson)` and `build`. I won't restructure anything, so the null-`baseUrl` return and the build-once caching stay exactly as they are.

The same unclear names appear wherever calls are made. `AppConfigLoader` and `LoginActivity` need `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure` and `response.body()`, and `ServiceController` needs the same import fixes. Other files likely need a look too. A test should check that the client is only built when `baseUrl` is set, that repeated calls return the same instance, and that JSON parsing is lenient.